The TMDB rating pass for playlists does not work today. When it runs for a playlist, movies and series that arrive from the provider without a rating, poster, plot overview, year or backdrop stay blank, so the catalog shows empty cards and cannot usefully sort by rating. After a pass, each such item should get the missing fields from its best TMDB match. Values the provider already filled must be kept, and junk ratings like blank or zero should count as missing. Series need the same treatment as movies.

RatingEnricher is written against a set of DAO methods that do not exist yet. On MovieDao it needs normalizeRatings, syncGenresFromMetadata, clearRatings, getRatingCandidates, saveProviderPoster and applyTmdbDetails. SeriesDao needs the same set except syncGenresFromMetadata. MetadataDao needs getByKey, getMatchStates and resetMatches. The enricher also still uses old field names on ContentMetadataEntity: contentType, lastUpdated, voteAverage and voteCount. The entity calls them mediaType, cachedAt, tmdbRating and tmdbVoteCount. In the generation sum, the two countByPlaylist results are added with no explicit type, so I make the first operand a Long. The interface declarations and those enricher fixes go in alongside the implementations.

I want the writes to be single set-based UPDATE statements through the existing exec and rows helpers. The other route would be to load each MovieEntity, patch it in Kotlin and upsert it. That rewrites the whole row, and it could overwrite a column the provider refreshed meanwhile. With SQL, every column is guarded by its own CASE WHEN column-is-empty test, so only empty columns get filled. Parameters are positional, so applyTmdbDetails binds each value twice: once for the condition and once for the new value.

Several edge cases matter. In normalizeRatings, a non-numeric string casts to 0 as REAL, so "CAST(rating AS REAL) <= 0" catches blank, zero and garbage ratings in one test and sets them to NULL. syncGenresFromMetadata has a misleading name. It actually copies backdropPath into empty backdropUrl, and it copies the TMDB score formatted with printf('%.1f') into empty ratings. The score is copied only when tmdbRating > 0 and tmdbVoteCount >= 10, so a handful of votes does not produce a rating. clearRatings must not drop scores on rows whose metadata has a real match, so it skips rows where tmdbId > 0. In applyTmdbDetails, a null rating leaves the column alone. The description, or overview for series, is also treated as empty when it holds the placeholder 'No plot overview available.'.

Series differ from movies in small ways. The series table has no originalTitle, so that slot in RatingCandidateRow is null. Its text column is overview rather than description, and applyTmdbDetails for series takes no backdrop parameter. For both tables a NULL rating reads back as an empty string, and releaseDate stays null. The movie query also selects groupTitle, but the row does not use it yet.

On the metadata side, getMatchStates reads contentId, genres, tmdbId, cachedAt and posterPath for every row, which shouldRefresh needs. It reads genres and posterPath without a null check, so I should confirm those columns are non-null. resetMatches sets every tmdbId to 0, which never counts as a current match, so the next pass searches everything again. getByKey can simply default to getByContentId in the interface.

The test should run end to end on an in-memory Room database with a stubbed TMDB gateway. It inserts one unrated movie named "TR: The Matrix (1999)" and runs runEnrichment("pl", "en"). It then checks that the rating becomes "8.2", the logo becomes the w500 poster URL and the year becomes "1999", and that the metadata row stores tmdbId 603. That covers title cleaning, the search, the UPDATE guards and the metadata write. A follow-up test should check that a provider-supplied rating survives the pass.